On the Mine tab, tapping an entry right after the tab opens, while the backend is still slow to answer, can crash the app. Tapping the profile header or user-info row before the profile has loaded crashes, and so can the provider entries tapped before the provider status arrives. Early taps should never crash. The profile should simply not open yet. Provider entries should open their page as they would when no status is known.

In `MineFragment` the click handlers on the profile header and on `user_info_layout` pass `userInfo!!` to `ActivityUtil.startUserInfoActivity`. The comment there admits this relies on a successful profile reply having set `userInfo` first. Until that happens, a logged-in tap throws. The provider branches have the same problem. The team entry builds its URL from `isFac!!.isTeam`. The service check uses `isFac?.isService!!`, which throws when `isFac` is still null or `isService` is null.

I am keeping the current flow and making each use null-tolerant, rather than disabling the views until the data arrives. For the profile, I use `userInfo?.let`, so the tap does nothing until the reply has set it. For the team URL, I use `isFac?.isTeam == true`, so a missing status reads as "not a team" instead of crashing. If `isTeam` is nullable it would probably have printed as "null" in the URL before. For the service check, I use `== true`, so an unknown status falls through to the next branch.

In the same pass, `HomeFragment` should request the account status on its first display too, and not only in `onHiddenChanged`. That way a disabled account is blocked on its first send. Tests should tap before the answers arrive. The provider entry should still open a web page, the profile tap should open nothing, and a disabled user's first request should not be stored.